The playlist edit screen and the table store underneath it do not agree on types. Row and tab identifiers, the domain events the store listens for, and the events it emits all use names that differ from what the screen's view model, click handler and event dispatcher expect. As a result, row and tab changes are probably not reported back to the screen, and the pieces may not compile together. The store should work in the same row and tab id types as the rest of the user catalog code, react to the catalog's row add, update and delete events, and emit row and tab events that the edit screen actually handles.

Right now the store types everything around UserCatalogRowId and UserCatalogTabId. RowEvent and TabEvent carry those ids, the DeleteRow and DeleteTab commands hold them, and the Execute branch pulls them out before handing them to DispatchRunnable7 and DispatchRunnable3. When it maps an EventEffect into an outgoing event, the store checks for RowAddedEvent, RowUpdatedEvent and RowDeletedEvent on the row side and reads a rowId from each. The tab side already checks UserCatalogTabAddEvent, UserCatalogTabUpdateEvent and TabDeletedEvent.

The code around the store has moved on. The click handler reads the binding item as a PlaylistEditViewModel. It treats its userCatalogRowId as a UserCatalogRowId and takes a TabId from tabs.get(index).id before building UserCatalogRowAction.Upsert. The event dispatcher is meant to test incoming objects against the store's own Event.RowEvent and Event.TabEvent. A store that still speaks UserCatalogRowId and UserCatalogTabId cannot hand those ids across cleanly. The old row event class names also probably no longer match what the catalog publishes, so row add, update and delete effects would fall through and return null.

I could add adapters that convert between the old and new id types at the store boundary. That would keep two parallel id types alive and add a conversion step for no benefit. So I am retyping the store directly to RowId and TabId everywhere an id appears: the event fields and constructors, the command fields and constructors, and the locals in the Execute and effect-mapping branches. I am also switching the row instanceof checks to UserCatalogRowAddEvent, UserCatalogRowUpdateEvent and UserCatalogRowDeleteEvent, matching the naming the tab branches already use. TabDeletedEvent stays as it is, since the tab delete path already matches.

The flag logic must not move. The mask convention stays exactly as documented. Mask 10 leaves only added set, 6 leaves only updated, and 12 leaves only deleted, for both row and tab events. Anything that is not an EventEffect, or an event of an unknown type, still yields null. The null-parameter checks on rowId, tabId and id stay in the constructors.

Other places need a look. In the dispatcher, the instanceof checks for row and tab events must name TableStore.Event rather than the old view model's nested events, or the screen will keep ignoring them. The click handler needs the binding item typed as UserCatalogRowUpsertViewModel. Whatever creates DeleteRow and DeleteTab elsewhere, and whatever consumes RowEvent.rowId or TabEvent.tabId, probably still passes or expects the old id types and will need the same retyping. DispatchRunnable7 and DispatchRunnable3 take the id as an argument, so their parameter types should be checked too.

Tests should pin down the mapping. A UserCatalogRowAddEvent should become a RowEvent with only added true and the same RowId. The update and delete variants should likewise set only updated or only deleted. The three tab events should map the same way with the matching TabId. An unrelated event should produce null. On the screen side, a RowEvent for the row being edited should dismiss the screen on delete and show a toast on update. A TabEvent should reach the progress dialog only when both the dialog and its consumer exist.